Our Compose screens type their layout modifiers with a name that says nothing about what it is, and they reach the empty starting modifier through a chain of similarly unclear names. In the leaderboard row, the home search bar, the PK result dialog and the emoji label, it is hard to tell at a glance which values are modifiers and which are other things. I want these screens to use the familiar Compose modifier type and its companion object by their usual names, so the code reads like ordinary Compose. Nothing the user sees or does should change.

In LeadBoardRowContent, each user past the first three (the check is index > 2) is drawn as a row. The code builds several modifiers for that row. The row itself is 70 tall and made clickable with a UserClickAction for that user. The rank label is 36 wide with 6 of start padding and shows index + 1. There is a 44 box for the avatar area, and the avatar is clipped to a shape. Every one of these values is declared as OooO_2, and the starting point comes from OooO_2.OooO00o_2.OooO0O0. Nothing in those names tells a reader that this is the Compose modifier type and its empty companion.

The trouble is readability. The code works, but it is easy to misread. On the rank line the OooO_2 type sits right next to a fully qualified call into androidx.compose.foundation.layout.OooO_2, which is a different class. The two look like one name, and that invites mistakes when someone edits the padding or sizing.

I'll call the type Modifier and use Modifier.Companion for the starting value, declaring the local as Modifier.Companion. Java has no import aliases, and a comment on each declaration would only hide the problem. Renaming the type itself is the honest fix, and it reads the way any Compose developer expects. The calls stay exactly as they are: same helpers, same arguments, same flags passed to the composer. Only the declared types and the companion reference change.

The main risk is an over-eager rename. Several unrelated classes share the short name OooO_2. One is androidx.compose.foundation.layout.OooO_2, used for padding here and in HomeScreenKt and PkResultDialogKt. Another is OooOo0.OooO_2, used in HomeScreenKt for the key-hash update. A third is o00O0O_2.OooO_2, the resource wrapper in EmojiLabelContent. None of these are modifiers, and all of them must keep their names. A blind text replace would break them. So I'll limit the change to uses of the modifier type and to the OooO00o_2.OooO0O0 companion access.

Because the type is shared, every file that declares a modifier local or reads the companion has to move at the same time, or the build breaks. That includes HomeScreenKt, where the search box, icon and text modifiers change; the two composables in PkResultDialogKt; and EmojiLabelContent, where the companion is passed inline. Other callers probably exist too, so I'll search the project for remaining references to the old type and companion before I call it done.

Since behavior must not change, the build compiling is the first check. Beyond that, a UI test on the leaderboard should confirm three things: rows begin at the fourth user, the rank text reads one more than the index, and tapping a row still fires the click action for that user. A similar check on the home search bar should confirm it still responds to taps and shows the text the callback returns. Those tests guard against the rename accidentally touching a call instead of a declaration.